The runnable's patch-hook code refers to the SDK's builder type as `PatchJoinPoint$PatchJoinPointBuilder`. That is not a valid Java source reference to a nested class, so the file does not compile against the SDK. The same reference appears in several sibling runnables and listeners. They should all build cleanly, so the patch hook can be used again.

`run()` asks `EvdezoCrashReporter.getPatch` for a patch. If one comes back, it applies it through a builder that sets the class, method, target and empty arguments, then calls `toPatchJoinPoint()`. Otherwise the else branch runs the normal animation. The builder is imported and instantiated as `PatchJoinPoint$PatchJoinPointBuilder`. The `$` form is how the binary name of a nested class is written. Java source code has to use the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`. With the `$` form the compiler probably cannot resolve the type, so the file fails to build.

I'll switch both the import and the `new` expression to the dotted name. I won't rewrite the else-versus-early-return structure, because the comment already says it behaves the same as the siblings. The same fix is needed in the other runnables and listeners that use this hook, such as `LoginErrorRunnable`, `ShowSizeHelpRunnable` and `CloseClickListener`. The builder chain and arguments stay exactly as they are. A compile of the module is the main check. Beyond that, a test could confirm that `run()` delegates to the patch when `getPatch` returns one and animates when it returns null.